The communication service always sends e-mail through the fixed address for the current app environment. Other service URLs can already be overridden by a remote setting. This one cannot, so ops cannot redirect e-mail without shipping a new build. It should honour a configured address and keep today's fixed one when none is set.

Today `BaseCommunicationService.postCommunication` takes its URL straight from `CommunicationServiceUrl.getUrl(appEnvironment)`. Nothing can change it at runtime. `ApiCoreConstant` already resolves other services through `getRemoteUrl` with per-environment keys, such as the Windcave one. Those return a per-environment default when unset. Here the fixed default lives in `CommunicationServiceUrl`, not in `ApiCoreConstant`. So the new lookup should return null when nothing is configured, and I should not duplicate the fixed addresses there.

The base class lives apart from `ApiCoreConstant`. I'll add an open `emailUrl` property that returns null, and fall back with `?:`. That keeps other subclasses unchanged. `KioskCommunication` overrides it using an injected `ApiCoreConstant` and the environment from preferences, which means the Koin wiring in the application must pass `appComponent.apiCoreConstant()`. Tests should cover two cases. With the setting absent, the fixed environment URL is used. With it present, `sendEmail` receives the configured one.